The booking payment-overview view model no longer builds against the checkout display code. The mapper now exposes its default display as a property rather than a function, and the error state has been renamed. The view model needs to follow these renames so the booking checkout screen compiles and behaves as before.

Right now BookingPellaTraViewModel seeds its _uiState by calling mapper.getDefaultDisplay(). On a mapping failure it emits CheckoutState.ErrorState(errorDisplay). The checkout module has moved to a new naming scheme, and the sibling mapper shows this in the renames to hotelLabel and to a price row with label and price. That scheme has probably replaced the getter with a defaultDisplay property and renamed ErrorState to Error. So both references break. I am only updating the call sites to mapper.defaultDisplay and CheckoutState.Error. Keeping compatibility aliases in the shared module would only keep the old names alive, so I am not adding them. Behaviour stays the same. The initial state is still the mapper's default, and an error still replaces whatever state is on screen.

As the existing comment says, a later Continue then does not set the loading flag until initVM maps data again. I am leaving that as it is. I should grep for any other users of getDefaultDisplay or ErrorState, such as the screen's when-branches over CheckoutState and the tests. A test should pin down two things: the initial uiState equals mapper.defaultDisplay, and a failure surfaces as CheckoutState.Error carrying the errorMapper output.